A line shape drawn from bottom-left to top-right, for example addLine(10, 100, 110, 20), shows in the document view as a falling diagonal from top-left to bottom-right. The stored position and flip are right, but the picture is mirrored. A line must be drawn along the diagonal it was created with.

Right now ShapeLayer builds every LINE as Line2D.Float from (x, y) to (x + w, y + h). That is always the falling diagonal of the bounding box. The shape already records its direction through its flips. The test expects the rising line to report horizontal flip 0 and vertical flip -1, and downLeft to report the reverse. The painter ignores them. A line flipped on exactly one axis runs between the bottom-left and top-right corners. A line flipped on both axes, or on neither, keeps the falling diagonal, since the endpoints just swap and the drawn segment is the same. So I compute rising as isFlippedHorizontal() != isFlippedVertical() and pick the y values from that. I don't want to touch the bounding box or add a transform, because the rectangle and oval paths are symmetric and need no change.

The test should paint the document for the rising line. It should check that the pixel near (35, 80), a quarter of the way along from the start, is dark. It should also check that (35, 40), which lies on the wrong diagonal, is not. Both points are offset by the view's insets, and a small neighbourhood is sampled so antialiasing doesn't cause false misses.